The item-selection listener for the grid list uses meaningless parameter names (arg0 through arg3) in its callbacks. This makes the highlighting logic hard to read and maintain. The parameters should have descriptive names that match the standard AdapterView callback semantics, with behaviour left unchanged.

GridItemSelectedListener implements AdapterView.OnItemSelectedListener. In onItemSelected it resets the previously selected row to savedColor and stores the new row in selectedView. It then paints that row with listviewColorSelected. onNothingSelected restores the saved colour. The callbacks still take their parameters as arg0, arg1, arg2 and arg3 in onItemSelected and as arg0 in onNothingSelected. That hides which argument is the clicked row view, so a reader has to know the interface by heart to see that arg1 is the view being highlighted. I rename them to parent, view, position and id, which is the meaning the AdapterView contract gives them. Every use of arg1 becomes view.

This is a pure rename. The types stay the same, so the @Override signatures still match the interface. The try/catch that swallows errors such as a null view stays as it is. The savedColor handling is unchanged too. Nearby, I give the NoOpTouchListener constructor parameter a plain name and fix a stray "1" in the CListFullAdapter comment. No new test is needed beyond checking that it compiles and that a selected row still highlights and then reverts.